The auto-login check in LoginTest is flaky. When a second LoginActivity auto-logs in, an update check runs beside it. When that check finishes, it clears the cookies and the member info. The test reads session("member") and MyApplication.mainPageInfo right after the next activity starts, so it sometimes sees them before that clearing and sometimes after. The test should give the same result on every run.

Right now the test builds a second LoginActivity, checks that the password is prefilled and that MainActivity is the next activity started, and then asserts that the session member and mainPageInfo's name are "demo01". Running next to the auto-login is an update check. When it ends, it wipes cookies and member info, so those two asserts race with it.

The end of that check is what I need to wait for. It probably shows an alert dialog offering the update, and that gives me a signal I can observe. Before building the second activity, I record the latest AlertDialog from ShadowAlertDialog.getLatestAlertDialog(). After the activity starts, I waitUntil the latest dialog is a different one, and only then read the session and mainPageInfo. Comparing against the dialog I saved, instead of just checking for any dialog, keeps a dialog left over from the first login from satisfying the wait too early. I still need to confirm that the check always shows a new dialog in this setup; if it does not, the wait will never be satisfied.

A fixed sleep would be the obvious alternative, but it only makes the race less likely. In RegisterTest I count Rx tasks instead, and that could work here as well. The dialog signal is simpler, though, because it is tied to exactly the ending I care about.

The asserts themselves stay the same. The test should pin down that the member and the name are still "demo01" after the update check has finished and done its clearing.